The handler field on CashFlowActivity that receives pages of cash flow items is called handler5, a name that says nothing about its purpose. I want it to have a name that describes its role, so the list-loading path is easier to read and maintain.

Right now CashFlowActivity keeps a field handler5, which initHandler fills with a CashFlowHandler. CashFlowListCallback posts each parsed page of CashFlowListItem to it: it gets a Message from handler5.obtainMessage(), sets msg.what to requestType and msg.obj to the list, then sends it. The numeric suffix is unclear and hides the fact that this handler exists to feed the list view. I am renaming it to listHandler instead of creating a new handler or changing how messages flow, because the behaviour is fine and only the name is the problem.

This is a pure rename with the same type, the same package-level visibility and the same message contents. I need to update the field declaration, the assignment in initHandler, both uses in the callback, and the two comments in the callback that mention handler5. I still have to search the rest of the project for other references to handler5, since any I miss would stop the build. Nothing in the runtime behaviour changes, so a successful compile plus an existing list-loading check should be enough.